The payment web dialog keeps its "no outcome reported yet" state in a private field whose name is a misspelling of "cancel", and the file's header comment repeats that spelling. The same misspelling appears in the sibling web screens, and similar typos exist elsewhere in the SDK. This makes the code harder to read and search, and it invites mistakes whenever someone touches the cancel logic. The field, every read and write of it, and the comment that describes it should use the correct spelling. How the dialog reports fail, success and cancel outcomes must not change.

Today the dialog holds a private boolean, `cancle`, that starts true. It is set to false in three places: when the WebView intercepts a URL containing "top1game://payment/fail?message=" (before the message is decoded), at the top of `payOrder` before the order query is sent, and in `onClick` when the loaded URL is the events page. `dismiss` shows the "用户已取消！" toast and calls `onPayCancel` only while the flag is still true. The logic is right. The only problem is the name, which is a misspelling of "cancel", and the file header repeats it in prose.

I am renaming the field to `cancel` and fixing the header comment to match. The field is private, so every use is inside this class: the declaration, the fail-URL branch, `payOrder`, `dismiss` and the events-page check in `onClick`. I could also rename it to describe its meaning, for example "cancel still pending". But the sibling dialog, the small-size dialog and the web activity all use the same field, and I want the same spelling in all of them, so a straight rename keeps them consistent and easy to grep. In this pass I am also fixing the other typos in the SDK: `fixdeThreadPool`, `MSG_PRE_COSUME` and `requestTdP` along with the comments that mention it. None of these changes behaviour.

Because nothing outside the class can see the field, no caller has to change. Still, I should search the project for any remaining `cancle` to catch a missed reference or a comment. A test should confirm that behaviour is unchanged. Closing the dialog without an outcome reports `onPayCancel` once. A fail URL reports code 18 and suppresses the cancel. Starting `payOrder` also suppresses the cancel, whatever the query returns.